The Android activities in the PDF viewer extension cast the result of every findViewById call explicitly to Button, TextView or WebView. The build also wraps the varargs arguments to the download task's execute call in an explicit array. Modern tooling flags all of these as redundant warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In WebActivity, the close button, the title text view and the web view are each looked up with findViewById, using a resource id from PDFViewerExtensionContext.getFREContentResourceId, and then cast by hand. The download activity does the same for its two TextViews. Since the generic findViewById signature (API 26 and up), the return type is inferred from the assignment target, so these casts are redundant and the IDE and lint report them. I'm dropping the casts and leaving each declared type as it is. The null checks after each lookup stay, so a missing id still skips the view as before. One thing to check first: the project's compileSdkVersion has to be 26 or higher, or removing the casts breaks compilation.

In the download activity, downloadTask.execute takes varargs, so passing the two strings directly gives the same array as building new String[] by hand. No logic changes anywhere. A test only needs to confirm that the build still compiles, that the title and labels still appear, and that the web view still loads.